When a cell identity has no MCC, MNC or network operator, the antenna record stores the literal text "null" instead of having no value. The existing fallback for a missing MCC therefore never runs, and reports show a bogus code. Missing values should stay missing.

On API level P and above, the antenna is filled from `cig.getMccString()`, `cig.getMncString()` and `cig.getMobileNetworkOperator()`, each wrapped in `String.valueOf(...)`. These getters can return null, and `String.valueOf` on a null object returns the four-character string "null", not null. So the `antenna.getMcc() == null` check that follows never fires on these devices, and the fallback it guards is dead. The likely same effect happens for the MNC. The operator field ends up as "null" text as well.

The values are already Strings, so the wrapping does nothing useful. I'll pass them straight through and not add a separate check for the word "null", which would only be patching over the conversion. Before this, I still need to check that the antenna setters, and whatever later reads or serialises these fields, accept null. A test should give a cell identity whose MCC and MNC strings are null and assert that the fallback values are used and no field holds "null".